The capture screen fragment no longer builds against the current scanning component and capture view model. Their state types, border-detector listener and flash mode accessor have changed shape, and the fragment still uses the old names and forms. The fragment needs to follow those APIs again without any change in behaviour. The camera should be enabled only when it is idle and ready. Guidance should be hidden while a package is under review. Detection should pause during a capture. Any listener left over from an earlier view should be switched off. This matters because the scan flow is the app's main entry point.

Today `updateScanState` builds a new `ScanState` from the package state, the camera readiness, the capturing flag, auto-capture and the latest quadrangle result. It passes `isReadyToCapture` into the state and sets `isCapturingEnabled` on the user guidance. That flag is false only when the package is in review (Succeed or Error) and the camera is idle and ready. The quadrangle parameter is typed as nullable. The border detector listener comes from a free function that takes the `ScanFragment`, and it is turned on and off with `setEnabled`. When the camera becomes ready, the flash mode is read from `legacyCaptureViewModel.flashMode`.

The scanning side has moved on. The guidance no longer has a "capturing enabled" switch. It has a `forceHide` switch with the opposite meaning. The scan state names its flag `cameraEnabled`. The guidance's quadrangle result is probably non-null now, so the nullable parameter no longer fits the `copy` call. The listener factory is now an extension on `ScanFragment`, and enablement is a property. The view model exposes flash mode through `getFlashMode()`. Other parts of the app are being renamed to the same style in the same sweep, for example the dialog and the `onTakePhoto` helpers. This fragment is one of the call sites left behind.

I map each old form directly onto the new one instead of reshaping the logic. For the guidance, `forceHide` becomes `isInReviewState && isReadyToCapture`, which is exactly the negation of the old `isCapturingEnabled`. The comment above it should say that guidance is hidden, because nothing about capturing is being disabled any more. `cameraEnabled` takes the same `isReadyToCapture` value that used to go into `isReadyToCapture`. I could have wrapped the listener in a local helper to keep the old `setEnabled` calls, but that only hides the real API. Assigning `enabled` directly at all four sites is clearer, and so is calling `scanFragment.borderDetectorEventListener(lifecycle, …)`.

The enable/disable order is the part I must not disturb. The previous listener has to be switched off before the new one is created, so two listeners never deliver at once. The new one is switched on right after creation. Detection goes off when a capture starts and back on in `onImageCaptured`. I keep the safe-call on the listener in the capture paths, since it may still be null there. I keep the non-null assertion right after assignment, where it cannot be null. The error path of the capture callback should also keep whatever it does today about re-enabling detection, and I need to check it still compiles. Making the quadrangle parameter non-null means any caller that passed `null` explicitly will now fail. I still need to search for such callers. The detection callback already hands over a non-null `QuadStreamAnalyzer.Result`, so that path is fine.

Beyond this fragment, I still need to check that `ScanState` and the user guidance class really declare `cameraEnabled` and `forceHide`, and that whatever renders the guidance reads `forceHide` with the inverted meaning. I also need to confirm that `getFlashMode()` returns the type `map()` expects. Any other screens that build a `ScanState` or use the listener factory will need the same renames.

A test should pin down the truth table for `updateScanState`. `forceHide` is true only when the package is Succeed or Error and the camera is ready, not capturing, and initialized. `cameraEnabled` equals that readiness in every combination. It should also check that starting a capture disables the listener and that `onImageCaptured` re-enables it. Recreating the view must leave only the newest listener enabled. Finally, the flash mode taken from the view model should reach `setFlashMode` each time the camera becomes ready.